The number picker dialog exposes its confirm callback through a setter called setConfirmPkgListener, although the callback type is OnConfirmListener and the dialog has nothing to do with packages any more. It is used for voice repeat counts, loop times, display hours, grid rows and columns, and player status. The name misleads anyone reading the settings screens and hides what the callback is for. The setter should be named after the listener it stores. Every screen that opens the picker should use the new name, and the behaviour should stay exactly as it is.

NumberChooseDialog keeps a single OnConfirmListener in its listener field and assigns it through a public setter named setConfirmPkgListener. The "Pkg" part is unclear. The caller in ExceptionCheckFragment still names the lambda parameter packageNo, so it probably dates from an earlier use around package numbers. Today every caller passes an integer setting value: voice times, loop times, loop counts, show time, row and column counts, mode-3 columns, player status. The setter name no longer matches the interface or what it does.

I'll rename the setter to setOnConfirmListener so it pairs with the OnConfirmListener type, the way Android listener setters usually do. I thought about keeping the old method as a deprecated alias that delegates to the new one. As far as I can tell the dialog is only called from inside the app, so every caller can move over at once. An alias would just leave two names for the same thing. A plain rename with no shim is simpler, and the compiler will flag any call site I miss.

The call sites that need changing are the many pickers in RemindFragment, one in ExceptionCheckFragment, and four in BasicSettingFragment. That includes the mode-3 column picker, which uses the three-argument newInstance. In each one the lambda stays as it is. It still writes the chosen value to SettingPreference and, where it did before, updates the matching TextView. I'll leave the packageNo parameter name in ExceptionCheckFragment alone for now. It is local and harmless, though worth tidying later. Before finishing I should search the whole project for setConfirmPkgListener, including any other dialogs or activities that might use this picker.

Ordering matters. Every caller calls show() before attaching the listener. RemindFragment has a comment saying this works because show() commits its transaction asynchronously, so the listener is set before the user can confirm. The rename leaves that order and that comment untouched. It doesn't touch how the listener is stored either. Each call still replaces the previous listener, and the dialog's own handling when no listener is set stays as it is.

The rename doesn't touch several existing oddities. Several RemindFragment pickers reuse the tag "NumberChooseDialog2" or "NumberChooseDialog8", and BasicSettingFragment reuses "NumberColChooseDialog". The dialog is still not recreated with its listener after a configuration change. Those are separate issues and I won't mix them into a rename. Since there is no override or reflection on this method that I know of, the risk is mainly a missed caller, which fails to compile rather than failing at runtime.

For verification, compiling is the main check. A small test would still help. It would create a NumberChooseDialog, register a listener through setOnConfirmListener, trigger confirm with a chosen value, and assert that the listener got exactly that integer. A second case would register two listeners one after another and confirm that only the last one is called, since the setter replaces rather than adds. On the fragments, a quick manual pass is enough: open one picker per screen, confirm a value, and check that the stored preference and the displayed text both update.